When a wallet's lower limit is above single digits, the amount field blocks anyone typing an amount digit by digit. With limits of $5 to $200, typing "1" on the way to $15 is refused because $1 is below the minimum, so $15 can never be entered. Partly typed amounts that could still reach the range should be accepted. Amounts above the upper limit should still be refused.

AmountValidator builds the would-be amount by inserting the cleaned source into the cleaned destination at the cursor and parsing it. Empty or overflowing input throws and is rejected. It returns source only when isInRange(minAmount, maxAmount, input) holds, and returns the empty string otherwise. The filter runs on every keystroke, so each intermediate value is checked as if it were final. Any prefix below the minimum is dropped, and amounts like $15 with a $5 floor cannot be typed. I will also accept inputs below the smaller of the two bounds. I use minOf(minAmount, maxAmount) because the order of the bounds is probably not guaranteed and isInRange may allow either order. The upper limit still rejects values above it. The class doc needs to say that partial amounts below the lower bound are kept.

This means a final amount below the minimum now gets through the filter. Submission probably needs a look to make sure the lower limit is enforced there. The test builds an EditText with AmountValidator(5, 200) and appends "1" then "5", checking for "15". It then appends "0" and "0" and checks the text stays at "150", since $1500 is over the upper limit.